The export code in the received-item query screen, like the member and item query screens, is hard to follow. It carries names copied from the member export: a method called `convertmemberdataintoexcel`, a `csvFile` variable that holds an .xls name, and `DOB` and `nomname` for what are really the remark date and the group. It also has dead statements, such as a bare call to get the external storage directory whose result is discarded, and a `File` built for the directory that is never used. I want the names to say what the code does and the dead code gone, with export behaviour left exactly as it is.

Right now the received-item export button calls `convertmemberdataintoexcel`. That method opens the database and builds `Item.xls` under `zcommon.RECEIVEDITEMDIRECTORY`, creating the directory first if it is missing. It then walks the cursor and writes eight columns, with the remark date in column 6 and the group in column 7. When it is done it shows a toast and launches an ACTION_VIEW intent on the file with the Excel MIME type. Functionally this is fine. The problem is that the names don't match what is going on, because the method was clearly copied from the member export. A reader looking at `DOB` in an item export, or `csvFile` holding an .xls name, is going to misread the code.

The fix is a rename inside the file plus removal of dead code. I'll rename the method to `convertreceiveditemdataintoexcel` and update the onClick that calls it, which is the only call site in this file. Since the method is public, I should search the project for other callers before renaming, but it is probably only invoked from this button. Other renames:
- `csvFile` becomes `xlsFile`.
- `DOB` becomes `expirydate`, since `COL_REMARKDATE` appears to be used as an expiry date for items. That is my inference from the item context.
- `nomname` becomes `groupname`.

Two statements do nothing. `Environment.getExternalStorageDirectory()` is called and its result thrown away. `file2` is constructed and never read. Once I delete the Environment call, the `android.os.Environment` import has no remaining use in this file, so it goes too. I considered actually switching the directory logic to use Environment, but that would change where files land. The intent here is purely cosmetic, so the path stays `zcommon.RECEIVEDITEMDIRECTORY`.

The same copy-paste pattern exists in the member and item query screens, and I'll apply matching renames there so all three exports read consistently. On the item side that means renaming its method to `convertitemdataintoexcel`. Related cleanups in the supplier and all-received-item classes, such as unused locals in `convertintobitmap`, belong to the same sweep but don't touch this file.

Nothing about the output should change, and that is what to check. The file name stays `Item.xls` and the directory stays the same. The column order stays 0 through 7, with the remark-date value still in column 6 and the group in column 7. The toast text and the view intent are unchanged. A manual test would tap the export button on the received-item screen with a search filter applied. Then I'd confirm the sheet contains the same rows, the file opens through the intent, and the directory is still created when it is absent.